The view-binding class for the credit list's label rows does not build. It imports an annotation package and a view-lookup helper under names the project does not supply. It should compile against the real AndroidX annotations and ButterKnife's view-lookup utility, in line with the other adapter bindings, so the label title and detail views bind again.

CreditAdapter$LabelHolder_ViewBinding currently marks its constructor with @Keep from an "annotations" package and imports CallSuper from the same place. It fills label_title and label_detail through ViewFinder.findRequiredViewAsType from a "binding" package. Neither of those packages seems to be on the classpath; the sibling bindings reference similarly unclear packages. So the fix here is to point at what actually exists: androidx.annotation.UiThread on the constructor, androidx.annotation.CallSuper, and butterknife.internal.Utils.findRequiredViewAsType, which has the same argument shape: source, id, description, class. The call sites therefore only change their receiver.

I choose UiThread over keeping a Keep annotation because that is what the other generated bindings use on their constructors, and the binding touches views. The ids, the "field '...'" descriptions and FontTextView.class stay the same, so behaviour should match: a missing id or wrong type still fails loudly. The MyViewHolder, PrivacyPolicyAdapter, HelpLineAdapter, TutorialsAdapter and RequestQuery bindings need the same treatment. A test should check that binding a label row inflates both fields and that unbind clears them.